The legacy network module no longer compiles, because the SdkApiImpl constructor now names its parameters differently. Both the short-timeout and long-timeout SdkApi providers need to be brought in line with the current constructor. Base URL, cache settings and timeouts should work as before.

SdkLegacyNetworkModule builds SdkApiImpl in two providers. Both pass clientId, sessionId, apiScheduler, logger and interceptors, plus baseUrl, cacheDirectory, cacheSizeInBytes and timeoutInSeconds, all as named arguments. The constructor has probably been updated to take endpoint, cacheFile, cacheSize and timeout instead, so these named arguments no longer resolve. I am renaming just those four arguments at both call sites. The values stay the same: baseUrl, networkingCache.file, networkingCache.size, and 10 or 60. Switching to positional arguments would lock in parameter order and make the two timeouts harder to read, so I am keeping named arguments.

The new name timeout no longer states its unit. I still need to check in SdkApiImpl that it is still read as seconds; otherwise 10 and 60 would mean something different now. I should also look for other callers that use the old names. A test should check that each provider's SdkApiImpl gets the right base URL, cache file and size, and the 10 or 60 timeout.